When the crash logger's default handler cannot report a crash, the crash is silently swallowed. This happens when the throwable has no stack frames, or when starting the log screen fails. The logger replaces whatever uncaught-exception handler was installed before it, so that earlier handler never hears about the crash and the process just carries on. Crashes the logger cannot report should instead go on to the handler that was in place before the logger was initialised, so they are not lost. The tests should confirm this for both failure paths.

Right now `FenlebexLog.init()` overwrites the default uncaught-exception handler for every thread. The handler builds an intent and reads `throwable.stackTrace[0]` for the class, method and line. It then starts `LogMessageActivity` with the Base64 summary and calls `System.exit(1)`. Everything sits inside a try whose catch only logs the message. An empty stack trace makes that index throw, and so does a failing `startActivity`. In both cases the catch absorbs the error, no screen opens, and the crash vanishes. The handler that was installed before `init()` is discarded, so it gets no say either.

My fix is to remember that earlier handler in `init()` and call it from the catch, passing the original thread and throwable rather than the secondary exception. That means the lambda must use its thread parameter instead of ignoring it. One edge case: calling `init()` twice would capture our own handler as the previous one and loop. So I only keep the captured handler when it is not `uncaughtExceptionHandler` itself. The earlier handler may also be null, so the call is null-safe. The comment in `init()` about replacing the handler and the comment above the stack-trace index both need updating.

In the test, `stopBeforeExit` makes `startActivity` throw, which already lands every crash in the catch. I'll add a helper that installs a recording handler as the default and then calls `init()`. Both tests go through it. The main test keeps asserting the decoded top-frame summary, and also checks that the crash reached the recording list exactly once. The empty-stack-trace test keeps asserting that no activity starts, and is renamed to say the crash goes to the previous handler, with the same exactly-once check.